Several helpers in the racing code are named for something other than what they do, and that misleads anyone reading or calling them. The math helpers called "sqrt" actually return the inverse square root, and comments already have to warn that the result is an inverse length. The two RacingCanvas methods that emit tire smoke and collision sparks carry "look at" names, as though they aimed the camera. I want these renamed so each name says what the method does, with every caller and the math test updated and behaviour left exactly as it is.

MathUtil exposes two helpers whose own comments say they compute 1 / sqrt(value): the float version returns (float)(1.0 / Math.sqrt(value)), and the fixed-point one works in 12-bit fixed point, where an input of 4096 gives 4096 back. Both return 0 for a value of 0 or less. Every caller relies on the reciprocal, multiplying an offset by the result to get a unit vector. This holds for the camera view direction, the tire-mark direction, the track segment directions, the follow-camera distance scaling and Renderer3D.lookAt. Yet the helpers are named sqrt and sqrtFixed. Car even carries a comment saying sqrtFixed's result "is used as an inverse length here", which shows the name has already caused confusion.

The RacingCanvas methods have the same kind of problem. setLookAt checks smokeCount against smokeMax and writes five slots per particle, so it adds a smoke particle. Car calls it from each grounded wheel. setPrimaryAxisLookAt checks sparkCount against sparkMax and flips sparkToggle so that only every other call adds a spark. Car calls it when a corner scrapes. Neither method touches the camera. Names like setLookAt sit uncomfortably close to Renderer3D.lookAt, which really does build a view matrix, and that makes the code harder to follow.

I will rename the math helpers to invSqrt and invSqrtFixed and the particle methods to spawnSmoke and spawnSpark. I considered changing the helpers to return a true square root and dividing at each call site, but that adds divisions to hot per-frame paths and risks small numeric differences in the fixed-point collision code. Car's separating-axis test checks invLength > 1 so that degenerate axes never set the collision normal, and that check would need rethinking. A pure rename keeps every result bit-for-bit identical. I also considered keeping the old names as deprecated aliases, but these are package-level statics with a handful of callers, so updating the callers directly is cleaner.

Every reference has to move together. In RacingCanvas that means the view-direction normalisation in two places, the tire-mark width direction, the two track segment direction computations and the camera follow scaling. In Car it means the two smoke calls, the spark call, the car-to-car collision normal, the wrong-way check and the axis normalisation. Renderer3D.lookAt needs its two calls updated too. Car has a further use later in the file that also needs a look. The MathUtil comments should use the new names, and Car's apologetic comment can shrink to a plain statement that invSqrtFixed gives the inverse length. The zero and negative input behaviour stays the same, so degenerate vectors still normalise to zero rather than producing NaN or dividing by zero.

The existing mathRules test already checks the right values, so it only needs to call the new names. It should keep checking that invSqrtFixed(4096) is 4096, that invSqrtFixed(16384) is 2048 and that invSqrtFixed(0) is 0. For the float helper it should keep checking that invSqrt(4.0F) is 0.5F and invSqrt(0.0F) is exactly 0. Those cases fix the reciprocal meaning and the zero guard, so a later "fix" that turned these into real square roots would fail at once.